The export code has two copies of the same partial-file cleanup. One runs when the user cancels an export and one runs when the player reports an error. Each copy closes the output stream and deletes the partial file. They differ only in the wording of the error reports. I want a single shared cleanup so the two paths cannot drift apart. The reports should still say whether the failure happened on cancel or on error.

Right now, in the playback-state callback, when playback stops and `cancelled` is set, the code closes `outputStream`, logs a `ReportedException` with the cause if that throws `IOException`, and then tries `outputFile.delete()`. It logs a formatted `ReportedException` if the delete returns false. `onPlayerError` has the same sequence, except the messages say "error" in place of "cancelled". After cleanup, the cancel path calls `callback.onFinish(true)` and the error path calls `fail(new ExportProcessorException(error))`.

I'll move the close-then-delete sequence into a private method on the outer class. It takes a short word naming the case, so the messages stay exactly as they are, for example "Couldn't close output stream on export cancelled". Passing a string is simpler than two wrappers or an enum, and it keeps the existing report text, which matters if anyone filters on it. The helper has to keep the current order: it closes before deleting and still attempts the delete even when the close fails. The callbacks read `outputStream` and `outputFile` directly, so they are presumably fields the inner listener can reach. Moving the helper to the outer class should keep that access, but I'll confirm it. A test can check that on both cancel and error the file is removed and each failure report carries the right word.